The bridge's attachment handler defines its own private field template for the comment posted with an attachment. It does this because the shared AttachmentFields class has no comment template, even though TransitionFields already has one. Any other code that wants the attachment comment has to rebuild the same definition, and the copies can drift apart. The attachment comment should be a standard, shared field definition, and the bridge should use it rather than its own copy.

Today BridgeTaskAttachmentHandler holds a private static ATTACHMENT_COMMENT, built as a DefaultFieldTemplate<RichText> on StandardFields.COMMENT_CONTENT with the label "Comment". getAttachmentCommentField looks the field up in the schema with schema.getField(ATTACHMENT_COMMENT). The javadoc explains why the constant exists: AttachmentFields holds no COMMENT template, so the handler rebuilt one locally. The need is really a gap in the shared schema class, and the cleaner fix is to close that gap there. I will add a public COMMENT to AttachmentFields with the same identity, type and label, documented as rich text under the comment content identity like TransitionFields.COMMENT. The handler will then ask for AttachmentFields.COMMENT, and the local constant goes away.

The new template copies the old one exactly, so the schema lookup should resolve the same field as before. Removing the constant leaves the StandardFields and DefaultFieldTemplate imports in the handler unused, so they go too. The handler already refers to AttachmentFields, so its import is probably in place, but that is worth a check. Connectors that build their own attachment creation schemas may need to expose this template so the lookup still finds the field. I still need to look at how schemas match templates before relying on the lookup. A test should pin down that getAttachmentCommentField returns the comment content field for a schema that declares it, returns null for one that does not, and that a comment set on an attachment reaches the server.